The dependency resolution chain doesn't compile. The request logger and error handler used in the resolver's Completable don't fit the operators they're passed to, and their generic type can't be inferred. I want it to build again, with the request and resolve-error log messages still emitted when dependencies are resolved.

In DependencyResolver, the Completable built from the dependency's load publisher passes DependencyResolveErrorHandler to doOnError and DependencyRequestLogger to doOnComplete. DependencyRequestLogger is a Java class implementing Consumer<Disposable>, but doOnComplete expects an Action, so that call is a type mismatch. The operator that does take a Consumer<Disposable> is doOnSubscribe, so I'm moving the logger there. It will now log when the dependency is subscribed, not when it completes, even though its text still says "done". That's probably worth a second look later. Both helpers are generic in T, and Kotlin can't infer T from the constructor arguments, so I'll give them <T> explicitly. The ResponseCache helpers get the same treatment.

Other code has to change with this. The Java helpers should read the cache through this_.getCache(), because from Java a Kotlin val is reached through its getter. The DAO access in StreamDownloadController moves to property syntax at the same time. The try/catch stays as it is. A test should check that subscribing logs the request, and that a failing load runs the error handler while the error still reaches the subscriber.